The cache DAO implementations for mellarel stats, timetables and notifications are written against classes with short, unclear names (g_2, l_2, f_2, o_2 and similar) instead of the Room, SQLite, Moshi and Kotlin coroutine APIs the app depends on. This makes them hard to read and review, and we cannot exercise them in a Robolectric test against a real in-memory Room database. They should be expressed against the real library APIs with the same behaviour: JSON column round-trips, null kept distinct from an empty list, and LiveData re-emitting after inserts.

In MellarelStatsDaoImpl the insertion adapter is an anonymous subclass of g_2 whose method d(f_2, Object) binds participantId at position 1 and the stats JSON at position 2, and b() returns the INSERT OR REPLACE string. The JSON comes from converters.moshi.b(type).f(stats), with the type built by o_2.e(List.class, MellaRelStatsItem.class). A null list calls stmt.F(2). insert hands a Callable<m_2> to a_2.b, and observeByParticipantId builds an l_2 statement, reads columns through b_2.a and frees the statement with g() in finalize. From the context these plainly play the roles of EntityInsertionAdapter.bind/createQuery, SupportSQLiteStatement.bindLong/bindNull/bindString, Types.newParameterizedType, Moshi.adapter(...).toJson/fromJson, RoomSQLiteQuery.acquire/release, CursorUtil.getColumnIndexOrThrow, Continuation and Unit. The short names are unclear, though, and the class only works if something supplies them with exactly these signatures.

What I want is for the DAO to speak the real API, so that it links against Room, Moshi and kotlinx and can run under a Robolectric test with an actual RoomDatabase. I will rename across the board and leave the logic alone. Binding order, the SQL strings, the table name passed to createLiveData, the null check before serializing and the cursor handling all stay as they are. Several comments mention F and g by name, so they need the new names: bindNull, and "if insert throws".

The one call that is more than a name swap is the suspend insert. I will route it through CoroutinesRoom.execute(__db, true, callable). The true is the inTransaction flag, and it matches the callable because the callable itself calls beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Passing true lets Room pick the transaction executor. The other choice the code suggests, keeping a thin local wrapper with the same (db, callable) shape, would keep an indirection nobody can follow and gain nothing. The callable's return becomes Unit.INSTANCE and the completion parameter becomes Continuation<? super Unit>, which is what the Kotlin interface compiles to. That interface declaration is one I should look at in MellarelStatsDao to confirm.

Edge cases to keep intact: a null stats list skips serialization and binds NULL, and a NULL column reads back as a null list, while an empty list is serialized and comes back empty, not null. When no row matches, moveToFirst fails and the LiveData emits null. The query is acquired once and reused across every re-run of call(), so it must still be released only in finalize and never after each query. fromJson returns an unchecked cast to List<MellaRelStatsItem>, the same as today.

TimetableCacheDaoImpl and NotificationsDaoImpl have the same shape keyed by raceId and eventId, so they get the identical treatment, including the execute(…, true, …) choice and the comment updates. NotificationsDaoImpl also holds a deleteAdapter that probably needs the same check for odd names. It would be worth searching the project for any remaining references to these short-named classes.

The test should build an in-memory Room database whose JsonConverters carry a Moshi that handles the API's shapes: ISO dates, and notifications distinguished by a "type" label through a polymorphic adapter. For each of the three DAOs it should pin that insert followed by observe returns an equal entry, that null and empty lists stay distinct, that an unknown key emits null, and that a second insert under the same key replaces the row and re-emits through the LiveData after the looper idles.